The user model's icon accessor is being renamed from `icon` to `Icon`, and this fragment still reads and writes the old name. It will not compile until it follows the rename. Every use here has to move to the new name. The "_128" thumbnail URL rewrite and the avatar fallback must keep working exactly as they do today.

This fragment touches the icon property in two places. First, when classes load, it checks whether the URL already contains "_128". If it does not, it lowercases the URL and appends the suffix before ".jpg" or ".png". Second, in the adapter's `HqUserBase` branch, it draws a text bitmap from `nickName` when the icon is null or empty, and otherwise binds the URL through `x.image()` with `userImageOptions`. Both read `icon`. Since the model now exposes `Icon`, these references break. The same rename is already running through the other views and adapters, and alongside it come similar renames such as `Instance`, `CurrUser`, `FAllOrgs` and `ID`.

The fix is a pure rename, so I change each access to `Icon` and leave the logic alone. An alias that keeps the old name would only spread two spellings through the code. The null-or-empty check and the guard against adding "_128" twice stay as they are. Whether `objClazz` is the same user type or a different model that also got renamed still needs a look. A test should confirm that a URL without "_128" and with "A.JPG" comes out as "a_128.jpg", that one with "_128" is left untouched, and that an empty Icon falls back to the text bitmap.